The settings picker helpers and colour hooks have names that don't match what they do. Colour dialogs are called "integer pickers", threshold and volume sliders are called text-size, spacing and line-height pickers, and the colour hooks are "first/second value". Rename them so callers read correctly.

Right now ThemeFragment opens the primary or accent colour dialog through showIntegerPicker, or through showIntegerPickerWithCallback for pro users. The picked colour then comes back through onFirstValueChanged or onSecondValueChanged. In BaseSettingsActivity the slider helpers are named showTextSizePicker, showSpacingPicker and showLineHeightPicker, but they actually drive the flip threshold, the shake threshold and the headset volume. The dialog callback's parameters are labelled (color, colorResId, darkerColor). Yet the value labelled colorResId is what SettingsActivity stores as the background colour, so the labels are probably backwards. The callback likely delivers the palette index first and the colour second.

I want a pure rename with no change in behaviour. I'll rename the parameters to (index, color, darkerColor) and keep the argument order, so the same values still land in setHeaderColor and setBackgroundColor. I'll also rename showIntegerPickerWithCallback to showProColorPicker, which still needs doing in its declaration. Then I'll update ThemeFragment, GeneralSettingsFragment, HeadsetSettingsFragment, the SettingsActivity overrides, and the comments that mention the old names. A test should check that picking a primary or accent colour stores the same header and background values as before.